The scroll handling in the detail screen uses the names scrollListener2 and scrollOffset2. The "2" suffix suggests a first version exists somewhere, but there is no such thing, and the names say nothing about the listener's job. That job is to fade the title in, switch the section tabs as content reaches the top, and show or hide the back-to-top button. Anyone reading or changing this code has to work out its purpose from the body. Please give the listener and its offset names that describe what they do, with no change in behaviour.

The RecyclerView has a single scroll listener, scrollListener2, attached in setup. It adds every dy to scrollOffset2. It passes scrollOffset2 / 4 to updateTitleAlpha. It checks tjRb once the offset reaches the combined measured heights of headView and imageHeadView minus 3 × deviceWidth, and checks xqRb from headView's height minus 3 × deviceWidth. In onScrollStateChanged it hides the back-to-top button below 2 × screenHeight and shows it otherwise. The trailing "2" on both names is unclear and hints at a sibling that does not exist. That is the whole problem: the code is correct but hard to read.

I'm renaming the field to scrollOffset and the listener to sectionScrollListener. I considered something more general like scrollListener. I'm choosing "section" because the listener's most distinctive work is syncing the section radio buttons, and the name should point there. The offset is just the accumulated vertical scroll, so plain scrollOffset is enough. I'm keeping the explanatory comments as they are, including the note that the offset drifts if item heights change and only resets when the activity is recreated. The rename doesn't touch that behaviour.

Every reference has to move together: the addOnScrollListener call in setup, the accumulation, the alpha call, both tab thresholds, and the screen-height check in onScrollStateChanged. Before picking the name scrollOffset, I still need to search the rest of the class for an existing field or local with that name. A clash would either fail to compile or quietly shadow the field. I'll also look for anything else that referred to scrollListener2, such as a removeOnScrollListener call.

This is a pure rename, so there is no new logic to test. A quick manual check should confirm that nothing changed. The title should fade in at the same rate. The tabs should switch at the same points. The back-to-top button should appear only after scrolling past two screen heights and hide again on the way back up. If a UI test drives this screen, it should pass unchanged.